The hand-written view-binding classes don't agree on how they look up child views. The ev_dhara_de binding (DharaDeBinding) calls `findChildViewById(id, rootView)` on a `util.ViewBindingUtil` class. Its sibling bindings use an `app.util.ViewBindingUtil`, a nested `ViewBindingUtil.ViewFinder` with `findChildViewById`, or `ViewFinder.find`. It is unclear which of these actually exist, so these classes probably don't all build or behave alike.

All binding classes should resolve their views the same way that standard generated view binding does, so they compile against one known lookup. A missing view should still fail `bind` the same way it does today.

Today the static `bind` in DharaDeBinding works through a labelled `missingId` block. For each view it stores the resource id in `id`, looks the view up under `rootView`, and casts the result to the field's type: CardView, TextInputLayout, LinearLayout, Spinner or TextView. It does not cast `view_JL_divider`, which is kept as a plain View. If any lookup returns null, the code breaks out of the block so the missing-view error can name that id. Every lookup goes through `ViewBindingUtil.findChildViewById(id, rootView)`, imported from a `util` package.

The trouble is that the project-local helper isn't the same across files. Other binding classes import it from `app.util`, call a nested `ViewFinder.findChildViewById`, or call `ViewFinder.find`. Those can't all resolve to one real class. That spread is probably why some of these classes fail to build, or could quietly diverge in how they search. I'd rather not pick one of the variants and tidy up around it. This class already depends on `androidx.viewbinding.ViewBinding`, and that same artifact ships `ViewBindings.findChildViewById`. That is the lookup generated bindings use, so relying on it removes the local helper as a dependency for this file. The sibling bindings get moved over in the same pass, so every file uses one lookup.

The main trap is argument order. The local helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Each call site needs the arguments swapped. The types are int and View, so a missed swap would probably be a compile error rather than a silent bug. I still want every call to read the same way.

Behaviour should otherwise stay put. The control flow is untouched: `id` is still assigned before each lookup, a null result still breaks to the missing-id path, and a view of the wrong type under a known id still throws ClassCastException at the cast rather than the missing-view error. `viewJLDivider` stays uncast, so any widget type under `view_JL_divider` is accepted and only its absence fails. One difference needs a look. As I understand it, the library method searches the views under `rootView` rather than matching `rootView` itself. I need to check whether the old helper ever relied on matching the root, for example if `crdShantiDE` were the layout's root.

Beyond this file, I'll drop the `util.ViewBindingUtil` import here and add the androidx one. In the sibling bindings I'll replace the `ViewFinder` calls the same way. After that I need to search the project for remaining users of every `ViewBindingUtil` variant before deciding whether the helper can be deleted. If it is unused, removing it stops the inconsistency from coming back. Some siblings also have included-binding field types that need to match the real include bindings, and I'll check those as I go. The Gradle setup should also be checked to confirm the viewbinding artifact is on this module's classpath, though the existing `ViewBinding` import suggests it is.

A test should inflate ev_dhara_de and call `bind`, then assert that every field, including `viewJLDivider`, is non-null and has the expected type. A second case should use a layout missing one id and assert that `bind` fails with the missing-view error naming that id. A third should put a different widget type under one of the cast ids and assert a ClassCastException. Running the same kind of check against the other converted bindings would confirm that the argument swap was done everywhere.